After a memory-file open fails, the interaction service stays stuck. A later execute keeps returning the old file I/O error even after close has been called. Close should clear that error so a later execute succeeds, and reopening memory files should not leak or clash with a set that is already open.

At present, when opening the memory files fails, the service stores the failure in m_memFileOpenErr, and the execute path returns memFileError for it. Nothing clears that field. memFileClose leaves it set, so every later execute keeps failing with the stale error. The test pins this down: execute fails with EFILEIO, close returns false, and a following execute has to succeed. That is why the reset belongs at the very top of memFileClose, before the IxnType.UNKNOWN early return. Close may return false, as it does in that test, and the error still has to be cleared.

While I'm here, I'll have the open path call memFileClose before it builds a new m_memFiles map. That way a reopen first releases any files already held and also clears the old error. In the execute branch, setNextMemRecnos is currently called with m_inpMemRowList without any check, so I'll guard it against null. Otherwise the first execute after a clean open could probably break when no input rows exist yet.